When the app starts fresh, it does not land on the home screen. The view model starts in whatever initial state it has, so the first screen is wrong. A fresh launch should open on home. A restored activity should keep the screen it was showing.

Right now MainActivity.onCreate calls super, adds a back callback on the dispatcher that hands back presses to the composition, and then sets the content. Nothing tells the ScanViewModel which screen to begin on. On a cold start the first frame is therefore whatever state the view model starts in, and that probably is not the home screen. I want a cold start to show home. I don't want a recreation from saved state to be sent back there.

So I'll gate the change on savedInstanceState being null. In that case I call showPoem(Home.INSTANCE) on the view model, cast from viewModel.getValue(), and I do it before setContent so the first composition already sees home. I'm putting this in the activity rather than in the view model's constructor, because the view model has no access to the saved-state check. I still need to confirm that showPoem accepts Home and has no side effects, such as a network fetch, that would be wrong at startup. A test should launch MainActivity with no saved state and assert that the home screen is visible. It should also recreate the activity and check that the current screen stays the same.